The static initializer in HDHistoryVersion builds its descriptor through `HDHistoryVersion$1`, a separate helper class with an unclear name. That class is not a normal part of the source, so this class depends on it and does not stand alone. The initializer should set the HistoryVersion descriptor and accessor table itself, so the file compiles and is readable on its own.

Right now the static block makes a `HDHistoryVersion$1` and passes it to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` as the assigner, with no dependency files. That name is unclear. It looks like a compiler-style name, and the code depends on that class being available somewhere. I will declare the assigner as a `Descriptors.FileDescriptor.InternalDescriptorAssigner` anonymous class right in the static block. In `assignDescriptors` it stores `root` in `descriptor`, takes message type 0 as `internal_static_history_HistoryVersion_descriptor`, builds the `GeneratedMessage.FieldAccessorTable` with the single field name "Recording", and returns null because there are no extensions. An anonymous class keeps the static-field writes next to the fields they set, so I prefer it to a separately named class.

The same change is going through the sibling message classes, each with its own field names. Any file-level `$1` class should probably go once nothing refers to it. The order within the callback matters: `getDescriptor()` has to see `descriptor` already set. A test should load the class and check that the message type's name is HistoryVersion, that it has one field named recording, and that the accessor table is not null.